The time step that compute methods take is named inconsistently. DraggableSwipeListHorizontal calls it elapsedTimeSeconds, and PopFlex calls it ms. The name "ms" suggests milliseconds, which invites unit mistakes. The parameter should have one clear, consistent name across components, with no change in behaviour.

In DraggableSwipeListHorizontal.compute, the second parameter, elapsedTimeSeconds, drives the integration. secSpeed is set from the damped spring-style force d. Speed is then advanced by secSpeed times the step, and swipeX by speed times the step. In PopFlex.compute the same kind of step is called ms and is passed straight to spring.compute. The spring and swipe physics probably both expect seconds, so "ms" is misleading. I want a single short name, dt, in both places. That marks it as the frame delta without claiming a unit the value may not hold.

This is purely a rename. The arithmetic and the rested early-exit stay the same. I still need to check whether other UIComputer implementers use yet another name, and whether the interface declaration should match. No new test is needed. An existing integration check of swipeX over a fixed step should give identical results.